Discover recommendation cards can show the wrong background, icon or title when a row is reused. If an item has no background picture, icon or name, that view still shows what the previous item put there. Missing fields should leave their view empty.

Right now, inside the bind in DiscoverRecViewHolder, each of bgPic, icon and name only writes to its view when it is non-null. The comment even says a null field skips its view. Because view holders get recycled, a skipped view still carries the image or text from whatever item was bound to it before. A recommendation with no icon then shows another recommendation's icon. The fix is to give each check an else branch that resets the view. The images get cleared with setImageDrawable(null), the title is set to an empty string, and the comment is updated to match.

I could hide the views instead of clearing them, but that would change the layout. Clearing keeps the layout stable. The background then falls back to no drawable rather than R.color.Blk_8. I don't know yet whether e.a sets a placeholder or cancels pending loads. A late-arriving load from a prior bind might still land, and that needs a look. A test should bind an item with all fields, then rebind one with nulls, and assert the images are null and the title is empty.